SizingTextContent and the other composable content lambdas in app.trade.ui implement an opaque internal two-argument interface, s2.e_2, through a method named j. Kotlin callers and the Compose runtime expect a standard Kotlin function type. These lambdas should be ordinary two-argument Kotlin functions so callers can use them directly.

Today SizingTextContent implements s2.e_2 and overrides j(composer, changed). The body switches on kind, where 0, 1, 3 and other values use the defaults, 2 uses theme style o and 4 uses o with extra arguments. The interface name tells a reader nothing. Code expecting a Kotlin (Composer, Int) -> Unit lambda probably cannot accept these objects without an adapter. The fix is to implement kotlin.jvm.functions.Function2 and rename j to invoke, keeping the same two Object parameters and the same body. I'd rather not wrap each class in an adapter, since that only adds another layer over an interface nobody can read.

The same rename has to happen across the sibling lambdas: ComposeLambda, LabeledValueContent, ConfirmLambda, MarketScreenContent, ContentLambda, TabLabelContent, MarketTabContent, SizingDispatch, OrderFormContent and OrderEntryContent. Any call sites still invoking .j, or casting to s2.e_2, still need a look. A test should check that each kind of SizingTextContent, called through Function2.invoke, draws the same style as before.